RestClient's two roles are wired to the wrong collaborators. When a network request fails and the failure is allowed to be logged, the log call is handed the SDK's repository rather than its logger, and the message comes from an unrelated log-message helper instead of naming this client's execute path. The local-repository role is built on a generic database provider and local storage rather than the in-app campaign data layer it is meant to serve. Both roles should use the right pieces.

RestClient is used in two roles, which is why request and tag are typed Any. In the network role, execute catches a Throwable and logs it through Logger2.log when request.shouldLog is set. It never rethrows. But it passes sdkInstance.repository where a logger belongs, and builds the message with SwitchLogMessage(this, 18), which has nothing to do with this class. I'm switching to sdkInstance.logger and a simple lambda that prefixes the client's tag and "execute():". The level and the other arguments stay as they are, and the failure is still swallowed. The local constructor stores a DatabaseProvider in request and a LocalStorage in tag. For the in-app campaign repository, the accessor should be a core DataAccessor, and tag should be a CampaignMapper built from the context and sdkInstance.

The DatabaseProvider, LocalStorage and SwitchLogMessage imports can then go. Whoever calls this constructor now has to pass a DataAccessor, and those callers still need a look. Code that casts tag or request back to concrete types will also need updating. A test should check three things. A failing request with shouldLog true logs through the logger with the tag prefix. With shouldLog false nothing is logged. In neither case is the exception rethrown.